Event querying can run on the wrong schedule. If the query period changes while a query job is running, the job that just finished can still replace the job scheduled for the new period, and two query chains may end up running at once. Also, if a query profile is registered again under the same id with a slower period, and the old profile was the one setting the fastest period, the manager keeps polling at the old, faster rate. One query chain should always run at the period the current profiles call for.

When reschedule() sees that the period has changed, it calls cancel(false) on the current future. The comment there assumes that cancelling fails when the job is already running, so the running job would stay in place and apply the new period through its own reschedule at the end. That assumption is wrong. cancel(false) fails only once the job has finished. On a running job it returns true and only stops further runs. reschedule() then nulls scheduledJob and schedules a new job. The old job is still running, and at its end it sets this.scheduledJob = null and calls reschedule itself. That drops the reference to the new job and starts yet another one, so a job that can no longer be cancelled keeps running.

The fix is for each job to know its own ScheduledJob and, inside its last synchronized block, leave without rescheduling if scheduledJob no longer points to it. The job's lambda is built before the future exists, so I capture the ScheduledJob in a one-element array and fill it in after schedule() returns. This relies on the caller holding stateLock. Even with zero delay, the job cannot reach that synchronized comparison before the array is filled. I will write that down in a comment and fix the misleading comment next to cancel(false). A test should change the period while a job is running and check that only the new job stays scheduled afterwards, with no second chain.

For profiles, putting a holder under an existing id resets queryPeriod only when the new period is faster. If the replaced profile had the minimum period and the new one is slower, the cached minimum is now stale. put() returns the replaced holder. If its period equals queryPeriod, I clear the cache so it is worked out again. A test should register a fast profile, replace it under the same id with a slower one, and check that the period becomes slower.